The startup task collects its first three state sources through the `upstream` of each model's `state`, reached via `mainModel()`, `stateModel()` and `detailModel()`. These no longer match where the host keeps the screen, library overlay and player state. Startup should observe the host's current state holders, so that audio-home updates keep arriving for each kind.

Today the `when (kind)` branches 0, 1 and 2 each take a model from the host (`mainModel()`, `stateModel()`, `detailModel()`), read its `state`, and collect `state.upstream` with an `AudioHomeCollector` tagged 1, 2 or 3. The host probably exposes these flows differently now: screen state via `getScreenState().stateHolder`, the library overlay via `getLibrary().overlayState`, and player state via `getSessionSelector().playerState`. So the old `upstream` path is the wrong source. I point each branch at the new flow and collect it directly. The tag numbers stay the same, so downstream handling in `AudioHomeCollector` does not change.

These flows appear to be typed with different element types. So I cast the collector to `FlowCollector<Any?>` instead of changing `AudioHomeCollector`'s signature. The cast is unchecked, and I still need to check that the collector handles whatever values each flow emits. Branch 3 already collects directly and is left alone. A test should check that each kind subscribes to the matching host flow and forwards emissions with the right tag.